The grid-based form layout class that all our dialogs and data forms are built on is called FormPanel2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside some other panel. New contributors cannot tell from the name that it is a grid layout helper, and it reads like a leftover. The class should get a descriptive name, and every form, dialog, report frame and helper that uses it should be moved over consistently, so the old name no longer appears anywhere. Layout and behaviour must not change.

Most forms in the application build their layout the same way: they create a FormPanel2, give it a LabeledBorder or EmptyBorder, and fill it with calls such as addLabeledRow, addLabeledPair, addText and addComponent. AmortFichaPanel.buildLayout does this five times, for the header, accounts, values, dates and disposal sections. The trouble is only the name. It does not describe the grid layout the class provides, so I am renaming it to GridFormPanel. The new name says what the class is and matches how it is used.

A pure rename is the right scope. I could also have tidied up the API, or wrapped the old class under a new name and left the old one for a while. But the callers are all internal, and keeping an alias would leave both names around indefinitely. So I am renaming the class and changing every reference in one go: the local variable types in AmortFichaPanel, the report frames, the import option dialogs, the lookup pages, SerieIvaForm, UserEditor and the rest. Spacer stores its owning panel in a field and takes it as a constructor argument, so that field type and parameter type must change too. Method names and signatures stay the same, so each call site needs only its type changed. Any reference that stays on FormPanel2 will stop compiling, which makes missed spots easy to find. I still need to search for FormPanel2 in comments, string-based lookups or non-Java resources, because the compiler will not catch those.

No behaviour changes, so the main check is that the whole project compiles. Beyond that, opening a few forms, for example the amortisation record with its disposal section, should show the same arrangement of fields as before. If there are tests that build forms, they should run unchanged apart from the type name.